The questionnaire step that lets users pick interests no longer builds against the reworked questionnaire view model and interests adapter, whose accessors have changed shape. The step needs to compile again and behave exactly as before: show interests errors, restore saved choices, load the list and validate the selection, so the questionnaire flow keeps working.

Right now `QuestionnaireStep4Fragment` reads `viewModel.errors`, `viewModel.currentQuestionnaire` and `viewModel.interestsResource` as properties, and calls `adapter?.getSelectedInterests()` as a function. The view model probably now exposes these as functions named `getErrors()`, `getCurrentQuestionnaire()` and `getInterestsResource()`. The adapter probably now exposes the selection as a `selectedInterests` property. So the old call sites fail to compile. I only adapt the call sites and change no logic. The observer still reacts only to `FieldType.INTERESTS` errors. The saved interests are still restored inside `recyclerView.post`. `loadInterests()` still runs before the resource is observed. In `isValid`, a missing adapter still becomes an empty list through `orEmpty()`, so `saveInterests` validates it.

The same migration touches the sibling fragments: Step2, Wellness, Languages and InterestsInfo. There the adapter callback is renamed to `onItemsCheckListener`, and the languages picker moves to property setters. Any remaining callers still need a look.

A test should pin down three things. A null adapter still validates an empty selection. Errors of types other than interests are ignored. Saved interests are re-applied to the adapter.